The more-button test for a community note leaves the writing screen and the edit menu open after a note is saved. It never checks that the saved note comes back on the already open detail screen. It should check this and close those screens as Android would, so later steps run against the right stack.

Right now the test edits a note from the detail screen's menu. It saves through the writing screen, polls the backend until the note text no longer reads "Head still at the top", asserts it reads "Head still through impact" and is visible, and then opens the menu again on `detail` to delete. Nothing checks what the app starts after the save. The `writing` and `edit` activities stay alive in the test even though a CLEAR_TOP start of `SydeTroDetailActivity` would take them off the real back stack. In that state the delete step is probably working over stale activities. The writing test now also follows the saved note to its own screen, so this test should agree with it.

I'll assert that `StartFixtures.nextStarted(writing)` names `SydeTroDetailActivity`. Then I'll finish `writing` and `edit` myself to stand in for what CLEAR_TOP does. I won't route through back presses or `returnResult`, because with CLEAR_TOP the user never goes back through those screens. The test should pin down the class of the started activity and leave the later delete flow as it is.